The Playlist, Add tracks, Sort tracks and Downloads screens each build their own copy of the same list row: a cover image with rounded corners on a dark placeholder, a gap, then the title and subtitle. The Playlist screen also has its own bottom sheet for track options. These copies have started to drift and make small visual fixes tedious. I want a single shared row and a single shared track-options sheet used across these screens. Nothing the user sees should change: covers, paddings, tap behaviour, the options button and the owner-only "Retirer de cette playlist" action should all stay as they are.

Today `PlaylistTrackRow` draws its own `Row`. The whole row is clickable and plays the track, with 20.dp horizontal and 8.dp vertical padding. It holds a 48.dp cover clipped to 4.dp corners over `0xFF2A2A2A`, a 12.dp spacer, and a weighted column. That column has the title, tinted `AppColors.primary` when current, and a grey artist line with a download icon when the track is offline. A `MoreVert` button tagged `track_options_<id>` sits at the end. The same image, clip and spacer sequence appears in `AddableTrackRow` and `EditableTrackRow`, and probably in the Downloads screen too. The options sheet in `PlaylistScreen` is a hand-built `ModalBottomSheet`. It shows the track title, an "Ajouter à une playlist" entry that navigates to `select_playlist_for_track/{id}`, and, for the owner only, a remove entry that calls `removeTrackFromPlaylist`.

The duplication is the problem. The rows differ only in padding, cover size, whether they react to taps, and what follows the cover. I want one internal `CoverListRow` in this file. It takes the cover URL, an optional `onClick`, and `padding`, `coverSize` and `coverCorner` whose defaults match the Playlist row. Its trailing content is a `RowScope` lambda, so callers can use `weight` on their middle column. I considered passing title and subtitle strings directly. That would not fit the Playlist row, with its current-track colour and download icon, or the Sort row, with its move and delete buttons. The slot keeps every screen's trailing controls its own. For the plain title-over-grey-subtitle rows on the Add, Sort and Downloads screens, I add `TitleOverSubtitle` as a `RowScope` extension so it can weight itself.

For the options sheet, the generic part is the same everywhere: the title header, "add to playlist", and clearing the selection. I will call a shared `TrackOptionsSheet` with the selected-track state, the nav controller, a drag handle and a lambda that returns extra options per track. `PlaylistScreen` then only adds the owner's remove item, or an empty list otherwise. I pass the grey `BottomSheetDefaults.DragHandle` explicitly to keep the current look. I still need to confirm that the shared sheet and the title-and-artists block (`TrackTitleAndArtists`) exist, and that they keep the current title styling, ordering and bottom spacing.

There are some edge cases. When `onClick` is null the row must not get `clickable`; otherwise the Add and Sort rows would gain a ripple they do not have now. That is why I chain `then` with an empty `Modifier`. The Sort row keeps its tighter look by passing 16.dp by 6.dp padding and a 44.dp cover. The 12.dp gap and the placeholder colour stay fixed, since no screen differs there. `TitleOverSubtitle` sets no font weight, so it must not be used for the Playlist row, which keeps `FontWeight.Medium`.

Other parts need updating along with this. This file drops the `PlaylistAdd` import, now owned by the shared sheet, and adds `RowScope` and `Dp`. The Add, Sort and Downloads screens swap their inline rows for `CoverListRow` and remove the image, clip, `ContentScale`, coil and `RoundedCornerShape` imports that become unused. Those screens also move to the shared back-title header, which belongs to the same cleanup.

Tests should pin behaviour, not structure. Tapping a playlist row plays that track. The `track_options_<id>` button opens the sheet with the track's title. A non-owner sees only "Ajouter à une playlist", and it navigates to the select-playlist route. An owner also sees "Retirer de cette playlist", which calls `removeTrackFromPlaylist` and closes the sheet. Tapping rows on the Add and Sort screens should trigger nothing.